The item-click handler for the topic list has seven branches, at positions 3, 9, 12, 16, 19, 29 and 39, that offer an interstitial ad. Each one first copies the activity's `mInterstitialAd` field into a local variable with the same name, then null-checks it and shows it. These copies add nothing, hide the field behind a same-named local, and make the repeated blocks noisier to read. I want these branches to work directly with the activity's ad field, with no change in behaviour: show the ad when a load has completed, otherwise log and continue.

In each of the seven ad-offering branches, the handler starts the target activity, calls `finish()`, and then declares `InterstitialAd mInterstitialAd = this.mInterstitialAd;` before `if (mInterstitialAd != null) { mInterstitialAd.show(this); } else { ... }`. Because `this.mInterstitialAd` is used and `show(this)` takes the activity, the method probably runs on the activity itself and not on an anonymous listener. If so, the local is a plain copy of the field taken just before the check. It gives no snapshot benefit, since nothing runs between the copy and its use. It does shadow the field, so a reader has to stop and ask whether the two could differ. The same line appears in every branch.

The fix is to delete that declaration in all seven places and let the existing null check and `show(this)` call use the field. The check, the `show` call and the else path stay as they are, so an ad is still offered only when a load has already completed. I considered folding the seven near-identical blocks into one helper, since the repetition clearly calls for it. I'm keeping this change narrow so it stays a pure readability cleanup that is easy to review, and I'll leave the refactor for later. I still need to check two things: that no other local or parameter named `mInterstitialAd` exists in the enclosing method, and that the field's type is the same `InterstitialAd` the locals were declared as. Otherwise the bare name could resolve differently.

A test should pin down the behaviour at each of the listed positions. With a loaded ad present, `show` is called once. With the field null, the log path runs and no exception is thrown. The other positions should never touch the ad. Navigation to the matching `com.selrirex.matgeo.A_*` intent must still happen in every case.